The dialog's action buttons still go through the older button composable and the dimens-based height scaling, so they can look and behave differently from buttons elsewhere in the app. The dialog should use the app's shared main button with a 40 dp height, keeping each action's colour and text.

RenvoriaDialogContent lays out its actions in a row. Each action is an ActionButton given weight 1f, so all actions share the width equally, and scaledDimension(40) sets its height. Each button takes its text colour from pickTextColor on the action's colour, uses bold 14 sp text and passes its onClick through. I want these to be MainButton instead, so the dialog shares the app's common button. MainButton names its colour parameter backgroundColor, not buttonColor, and takes a pixel height, so I switch from scaledDimension(40) to 40.dpToPx(). That means swapping the import from dimens.scaledDimension to app.android.dpToPx.

I keep the weight, the end padding, the text colour logic and the font settings as they are, so layout and contrast don't shift. I still need to check that MainButton has the same modifier, height, text, textColor, fontWeight, fontSize and onClick parameters. I also want to see whether it debounces clicks, probably through MultipleEventsCutter, since that would stop a double tap from firing an action twice. A test should pin the equal widths, the 40 dp height and one onClick per rapid double tap.